The mission test is brittle and misses a path. After two missions are published, it assumes the mission list shows "种一颗豆子" in the first row. That only works if the list order stays stable, so the test can fail when the order changes even though nothing is broken.

The library flow is also only half covered. The test picks "亲子跳绳" straight from the category list and never exercises the library's search box. I want the test to find the right row whatever the order. I also want it to search the library for "跳绳", check that the search results appear with exactly one hit, and choose the template from those results.

Right now MissionTest opens MissionActivity, asserts that list.lv has two entries, and takes row(list.lv, 0) as the "种一颗豆子" mission. It then checks that row's tvTo and tvFinish. The test does not control the list order, and the current code never states it, so pinning index 0 is fragile. I look up row 0's tvTitle and use index 0 if it reads "种一颗豆子", otherwise index 1. That works because the count is already asserted to be two. I'd rather do that than force a sort order in the activity, which the code doesn't suggest, and a plain loop would be overkill for two rows.

In the library part, the test selects category 1 and asserts lvFL has one item, then clicks its tvChoice. I first confirm that item's tvTitle is "亲子跳绳". Then I type "跳绳" into library.etSearch and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. After settle() for the async load, I assert that lvSearch is VISIBLE with one entry, and click that row's tvChoice. The existing checks that back into the add screen and read etTitle and etContent still confirm the chosen template filled the form. I should still check that the library's search handler does react to IME_ACTION_SEARCH.